An infinite transition's effect has no way to be restarted on recomposition. The shared restart lambda only knows how to re-invoke the card's styled-box composables, so the transition's effect block cannot register a restart scope. It needs to be able to, so the animation recomposes correctly instead of being dropped or misrouted.

Today RecomposeLambda.invoke computes flags from changed or'd with 1. It then dispatches on whether first is a CardColors. If so it calls CardKt.StyledBox with the owner content. Otherwise it falls back to CardKt.StyledBoxDefault, casting content to Callback. A restart block for an infinite transition's effect fits neither shape. Its state would reach the default branch, where the casts would fail. Rather than write a separate restart class, I'm reusing this one, since it already carries changed, kind and content. I'll add a constructor taking changed, kind and content that leaves first and second null and documents itself as kind 10. In invoke I'll check content instanceof TransitionState first and delegate to its installEffect with the flags and composer.

That check has to come before the default branch, so the card branches keep their current behaviour. TransitionState.installEffect probably needs to exist, or to be made accessible, with a (int, Composer) signature. It also needs to register this lambda as its restart update. A test should pin down that invoking the lambda with a TransitionState reaches installEffect with the updated flags. It should also check that the StyledBox and StyledBoxDefault paths still dispatch unchanged.